When a user opens a walking activity that has already finished, or whose end date has passed, the screen disables the button and clears the "isInActivity" flag. The step-counting service keeps running in the background anyway, and nothing stops it there. The service should stop once the activity is known to be over, so it does not count steps or use battery after the activity has ended.

Today `bindStepService` both binds and starts `StepService`, so unbinding in onDestroy leaves it alive. The only `stopService` call is in the checkout or check-in response handler when the result is "1". In the activity-info response, the two branches for a finished activity and an expired one (`!isDateNotPassed(end_date)`) disable `btn` and set "isInActivity" to false. They never stop the service, so it runs on with nothing left to record. The fix is to call `stopService(serviceIntent)` in both of those branches, and to update the comment in `bindStepService` to say these are also stop points. I stop the service rather than just unbind, because the explicit start keeps it alive after unbinding.

The catch is that `serviceIntent` is only set inside `bindStepService`. If a reply arrives before that runs, the intent is null. I wrap the existing call in the check-in reply in a null check. For the two new calls I need to confirm that the info request is always made after `bindStepService`; if it isn't, those calls need the same guard. A test should load a finished activity and an expired one and check that the service stops. It should also check that an ongoing activity keeps the service running.